Storage-permission request codes are hardcoded as bare numbers (31, 32, 33) at several call sites, and the country-code return codes as 100 and 101. This makes them hard to trace and keep distinct. Give them named, centralized definitions so every caller and the matching handler share one source.

In setMacBindParamFromServer, the server bind check runs when the UUID is private, or when PermissionUtil.requestPermissions_STORAGE returns true for the Activity cast of cxt with the literal 33. IndexFragment and HelpCenterFragment do the same with 31 and 32. EnterPhoneAccountFragment matches 100/101 in onActivityResult. Nothing ties these numbers together. Any code that later interprets a permission result by request code probably has to repeat the literal, and a typo or a collision would fail quietly.

I'll reference named fields in Constants.PermissionConstant and Constants.FragmentReturnCode. I keep the existing values, so each caller still gets the same code as before and behaviour does not change. The other fragments need a Constants import. Whether this file already has one still needs a check. I also need to find any permission-result handler that still compares against the old literals and switch it to the constants. A test should confirm the login path still requests storage with the same code as before and triggers checkMacHasBound only under the same condition.